The product-class parsing in the goods classification screen uses cryptic local names such as nm, fl and idd. This makes it hard to tell which value feeds which setter on the class and child entities. The same parsing is repeated in the goods list and favourites screens. The variables should say what they hold, and parsing behaviour must stay exactly the same.

In Goods_Classification_Activity, the loop over the class array reads each object's "name", "id" and "firstLetter" into nm, id and fl. It then builds a ChildrenEntity list from "children", reading the child's id into idd. These values go into setName, setId and setFirstLetter on the AllClassesEntity. The abbreviations force a reader to map each one back to its JSON key. idd next to id looks like a typo rather than the child's id. I'm renaming them to className, firstLetter and childId. I'm keeping the child's plain name, since it already reads well and sits in a separate inner scope. I'm not restructuring the parsing or pulling it into a shared helper, even though GoodsList_Activity duplicates it. That would change more than a readability fix should.

This is purely local renaming, so the JSON keys, getString/getInt calls, exception behaviour and the existing comments stay unchanged. The children != null check also stays, though it is always true. I'll apply the same names in GoodsList_Activity's class, brand and goods parsing and in Mine_GoodsList_ShouCang_Activity so the screens read consistently. A test parsing a sample class array should still yield identical entity fields.